The formatter chain dialog's code is harder to read than it should be. The dialog's root element is held in a local variable named `exo`, which says nothing about what it holds. The formatter validation method is spelled `validateForamatters`. Both names slow down anyone maintaining the dialog. The code should use clear, correctly spelled names, and the dialog's behaviour must not change at all.

When the dialog creates a formatter chain, it fetches `_designer.getRootElement()` into a local called `exo`. It passes that local as the parent to `createElementModel` and later to `fireElementAdded`. The name is unclear, and the comment right above it already calls the thing the designer's root element. So I'll rename it `rootElement`, which matches the getter and the comment. I considered also replacing the repeated `_designer.getRootElement()` calls in the `getInsertIndex` and `getDataNamespace` arguments with the new local. Those calls probably return the same object, but I'm not certain the getter has no side effects. I'm keeping this a pure rename so nothing can shift.

The private method `validateForamatters` is misspelled. It is called from the method that clears the error message only when both `validateName()` and the formatter check pass. I'll rename it `validateFormatters` and update its call site there. It is private, so nothing outside this class can depend on the old name. Still, I'll search the file for any other reference before compiling. The short-circuit order stays the same: name first, then formatters. That matters because each validator sets its own error message. No new test is needed. The existing behaviour of creating a chain and of the error message appearing and clearing should stay exactly as it is, and a successful compile confirms the renames are consistent.